The charge fragment's generated binding no longer matches its view model. The view model's observable fields were renamed and regrouped to describe what they actually hold: the entered amount, score, member name, pay method, card number, card kind, balance, mobile number and card visibility. The binding still reads the old names, so it either fails to build or puts values in the wrong views. Most visibly, the old "amount" slot now means something else. The charge screen should again show each value in its intended view and update when that value changes.

Right now the binding pulls nine observables off the view model: inputText, alipayText, wechatText, footerText, cardText, cashText, unitText, chargeVisibility and amountText. It registers each under a fixed index from 0 to 8 with updateRegistration. inputText is read in two places: once in the early block guarded by viewModelJavaLangObjectNull, and again in the per-field block that registers index 1. The view model has since been reorganised, and those names are gone or reused. The binding is still wired to the old layout.

This is more than a rename, and the trap is amountText. It still exists on the view model, but it now holds what inputText used to hold. The value that used to sit in the slot the binding called amountText is now mobileText. A blind search-and-replace on field names would keep index 8 reading amountText and quietly show the entered amount where the mobile number belongs. So I map each read by meaning. inputText becomes amountText (both reads), alipayText becomes scoreText, wechatText becomes nameText, footerText becomes payWayText, cardText becomes cardNoText, cashText becomes kindText, unitText becomes balanceText, chargeVisibility becomes cardVisible, and the old amountText slot becomes mobileText.

I keep the binding's local variable names and registration indices as they are and change only the right-hand side of each read. The locals feed the dirty-flag logic and the setters further down. Renaming them everywhere would touch far more of this file than the mismatch needs, and the index order has to stay stable for the dirty-flag bits to line up with onFieldChange. The null handling also stays the same. Each field is read only when viewModel is non-null, and updateRegistration still runs with a null field so that a listener left from an earlier model is dropped. The two inputText reads must both move to amountText, or the early block and index 1 would watch different observables.

The same view-model cleanup reaches other bindings. VerifyYaZuoVipBinding now calls isPasswordEnabled, and VerifyYaZuoVipInfoBinding reads crmResponse and getPasswordVisibility, so those have to be updated with this one. The charge view model and any layout expressions that still refer to the old names also need a look. That includes the types behind the renamed fields: cardVisible has to be the same kind of observable that chargeVisibility was, because it goes through the same registration and setter path.

A test should bind a view model that gives each of the nine observables a distinct value. It should then check that every view shows its own value, with mobile and amount in particular not swapped. Next it should change each observable on its own and confirm that only the matching view updates, which proves the indices still line up. Finally, it should rebind with a null view model and check that the views fall back to their defaults without errors.